Test comments across the suite tag behaviours with issue numbers from an outside tracker, such as "Issue 34", "issue 28.3" or "(34.1)". Those numbers mean nothing to someone reading the code and will go stale. Each comment should keep the sentence describing the behaviour under test and drop the reference, so the test explains itself without any outside list.

In this pelvic test class several Javadoc and inline comments open with an issue tag: "issue 28.3:" before the note that the report shows the day it was written, "Issue 41:" on the page-3 test, "Issue 19.5:" on the operator's-plan test, and "Issue 34:" with parenthesised sub-numbers 34.1 to 34.3 inside the home-flow comment. The description that follows each tag is already complete, so the numbers add nothing. I will strip the prefixes and the inline sub-numbers, capitalise the first remaining word where needed, and leave the wording and the test code alone. I could keep the numbers in a separate mapping, but that would be another thing to maintain, and the test names and sentences already say what is being pinned.

The same kind of tag appears in other test classes, including DeliveryTest, KnowledgeTest, SignActivityTest and BabyStatusTest, and some of those are inline "//" comments. I will clean them all together so none are left, then search the test sources for a remaining "Issue " prefix. Nothing executable changes, so no new test is needed. The suite only has to compile and keep passing exactly as before.